Several source lines in CustomActivityFragment run past the project's line-length limit. These are the sendMessageToService calls that choose between the activity and symptom actions for delete, new and update. Nearby code in MainActivity and in the reports and progress-tracker fragments has the same overlong lines. The lines should be wrapped to the limit with no change in behavior, so the code reads and diffs cleanly and passes the style check.

In CustomActivityFragment, three click paths each build a Message with Message.obtain(null, code, activity). The delete path uses the selected activity. The new path uses getTrackerActivity(-1L). The update path runs getUpdate(activity) first. The code comes from a ternary on activity.isActivity(), which picks ACTION_ACTIVITY_DELETE/NEW/UPDATE or the matching ACTION_SYMP_* constant. Each ternary sits on one deeply indented line that is too long. The fix is purely cosmetic. I will break each ternary before the colon so the true branch stays with the condition and the false branch sits on the next line, indented further. The activity argument stays at the end. I could pull the code into a local variable first, and that would also shorten the lines. But it adds a name at three sites and goes beyond a formatting pass, so I will only wrap.

The same overlong-line cleanup applies elsewhere. In MainActivity, unregisterMessanger and unregisterAllMessanger get the messanger argument wrapped onto its own line. The Javadoc on handleMessage in the two fragments gets re-flowed. The SymptomSyncService import in the reports fragment moves so the imports are in order. Nothing about the arguments, the action codes or the replaceBack() calls changes. A test would only confirm that the same action code and object still reach sendMessageToService in each path. The real check is that the build and the style check pass.